Clean up compiler and lint warnings across the code. In the bitmap font class, the explicit casts in the glyph offset calculation and in the drawing calls are redundant. Elsewhere there are unused local variables. None of this changes behaviour, but the warnings hide real problems. The goal is quieter builds with rendering left exactly as it is.

In BitmapFont, charOffsets is a short array. It is built as a prefix sum over charWidths. The constructor casts charWidths[i - 1] to short before adding. In the style switch, the drawing code casts charOffsets[c - 33] to int before subtracting it from posX. Both casts do nothing. Java promotes short operands to int for arithmetic anyway, and the outer (short) cast on the sum still narrows the result back for storage. So I drop the inner casts and keep the outer one. The values come out the same: widths 4 and 6 still give offsets 0, 4 and 10. I leave overflow alone. It would only happen if the strip got wider than a short can hold, and that was already the case before.

The sibling files need the same kind of tidy. TextScreen has a lightGray/black pair and a gameAction local in keyReleased that nothing uses. In Krrish, getLength only counts bytes, so the data variable goes and the call to ds.read() moves straight into the loop condition. readData has an rs that starts as null and an unused size from getRecordSize. I declare rs where it is opened and drop size. Whether getRecordSize matters only for its side effect of throwing on a bad index is worth a quick look, since getRecord probably throws as well. To test this, check that glyph offsets and rendered text look the same for both styles.